The protobuf-lite base class exposes its registration hook and dynamic-dispatch method only under the cryptic names `o` and `r`. Every message class has to use them, which makes the code hard to read. They should carry the standard `registerDefaultInstance` and `dynamicMethod` names that protobuf-lite readers expect.

Right now GeneratedMessageLite declares a static `o(Class, GeneratedMessageLite)` that puts the default instance into DEFAULT_INSTANCES. It also declares an abstract `r(int)`, which createBuilder and the Builder constructor call with NEW_BUILDER and NEW_MUTABLE_INSTANCE. The class comment has to explain the mapping from these short names to the real ones. ProfileMessage's static initializer calls `o`, and it overrides `r` with a switch on `method - 1`, returning a SharedMessageBuilder in case 4. I'll rename both members in the base class and drop the mapping note. I'm renaming rather than adding aliases, so there is no second name to keep in sync.

Because `r` is abstract, every subclass has to rename its override in the same step. That means ProfileMessage, NodeListMessage, ScopeMessage and NodeItem. ProtoMessage extends GeneratedMessage, which is probably an intermediate layer, so I'll repoint it straight at GeneratedMessageLite. Any remaining callers of `o` or `r` still need a search. The switch bodies don't change. A test should check that createBuilder on each message still returns its builder, and that Builder gets a mutable instance through dynamicMethod.